The client classes behind AlbatrossClient, DeleteTweet among them, do not build against the libraries the project actually uses. They import Unit, Continuation, Function2, SuspendLambda, DebugMetadata, Intrinsics, ResponseBody and Response from packages that do not exist, such as core, coroutines, functions, internal, okhttp, retrofit and runtime. They also call a CoroutineUtils helper under kotlinx.coroutines and read body and errorBody as if they were fields. These classes should compile against the Kotlin standard library, OkHttp 3, Retrofit 2 and Gson. Their behaviour must stay exactly the same, so tweet deletion keeps working.

DeleteTweet is a SuspendLambda. It first checks the result passed to invokeSuspend, then requires a valid session before calling client.service.deleteTweet(tweetId).execute(). A successful status is not enough on its own: the TwitterApiResponse body must be present and carry DeleteTweetResponse data. When the status is not successful, the error body is logged under "AlbClient-deleteTwt", and a missing error body is logged as "null". None of that logic is wrong. The problem is that every external type and helper the class uses, apart from Log and CoroutineScope, points to a package the build cannot resolve, and Retrofit's Response exposes body() and errorBody() as methods, not as fields.

I am keeping the control flow as it is and pointing each reference at its real home. The Kotlin types come from kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.jvm.internal. The HTTP types come from okhttp3 and retrofit2. I could write a small CoroutineUtils class to satisfy the existing calls, but that would add a home-grown copy of behaviour the standard library already has. Instead I use kotlin.ResultKt.throwOnFailure for the result check. For the success test I use Boolean.TRUE.equals on the nullable Boolean, which is false for both null and FALSE. That is how I understand isTrue was meant to behave, so the branch taken should not change.

The same mismatches appear in the sibling lambdas, including PinList, DeleteList, MuteUser and FetchV1Replies. They need the same treatment, and where they build request parameters the json types move to com.google.gson. A test should use a fake service and pin down four cases: a 2xx response whose body has response data, a 2xx response with no body, which must give false, a non-2xx response that logs its error body under the tag, and an invalid session.